The screen-share call controls take raw, untyped listener callbacks, and the view-model binding uses a type that no longer fits how errors reach the screen. Implementers get no compile-time checking of what the pause and resume listeners receive. The contract should state those argument types exactly.

Right now `CallControls` declares `setPauseListener` and `setResumeListener` with a raw `Function1`, and `bindViewModel` takes a `SessionViewModel`. A raw function type lets any callback through, so a mismatch between what the presenter emits and what the fragment expects only shows up as a cast failure at runtime. The other controllers, `CameraSessionController` and `PermissionController`, are getting the same tightening. I'm keeping the two-listener shape rather than merging them into one callback, because the screen-share presenter already treats them as separate channels: side effects (`SupportScreen` values) and view states (`ScreenShareSessionViewState`).

The resume listener becomes `Function1<ScreenShareSessionViewState, Unit>` and the pause listener becomes `Function1<SupportScreen, Unit>`. `bindViewModel` takes a `SessionError`. `ScreenSharePresenter` probably implements this contract. It drops its `override` properties and gains `setPauseListener` and `setResumeListener` overrides typed with its `EventListener<SessionSideEffect>?` and `StateListener?` aliases. I still need to check that those aliases resolve to exactly these function types, nullable on the Kotlin side. Every caller of `bindViewModel` also needs a look.

Tests should pin down two things. Setting the resume listener delivers the current state immediately. Setting the pause listener flushes queued side effects in arrival order.